The song detail view model's per-song actions have no test that checks them end to end against the stubbed backend. Renaming a song, sending feedback on it and moving it to the trash all talk to the server and then update the play queue. If any of these breaks, nothing catches it. I want a test that plays a short queue of real clips and checks three things. After a rename, the queue shows the title the server holds. Feedback text reaches the server for the current user. A trashed song leaves the queue and is marked trashed on the server.

Today the test class checks generation from the song detail screen: a captcha continuation leaves the store in a generating state. The rename, feedback and trash actions on `SongDetailViewModel` go through the services the test kit supplies. They should then show up in `uiState.value.songList` once the queue reflects the change. No test currently ties the two sides together, so that gap is what I need to cover.

I'll build the view model the same way the existing tests probably do. That means a `SessionConfigRepository`, a file-backed `PrefsRepository` in the temp folder, a Segment analytics instance feeding `AnalyticsManager2`, and services taken from the kit. I'll create two clips on the stub, fetch each by id through `ClipsService`, and turn them into local clip data. Then I'll play them as a list and wait until `songList` has two entries.

I check the server side by reading `kit.stub.store` under its lock, because the stub may be written from another thread. I won't trust only the view model's local state. The rename case asserts two things: `nowPlayingTitle` in the queue becomes "Renamed", and the stored clip's title matches. Feedback gives no list change to wait on. I'll wait for a non-empty `snackBarMessage` instead, then check `reactions[kit.me.id]?.feedback`. For trash, I wait for the list to shrink to one. I then assert both that the remaining id is the first clip and that the second clip is trashed on the server. I pair those two checks in one assertion so a failure shows both. I use the second song for feedback and trash so that the rename on the first song stays checkable. Every step waits through `kit.idle` rather than a fixed sleep.